SiteRequest carries leftovers that make it harder to read: an unused Locale variable with its import, and a fully qualified android.content.SharedPreferences.Editor even though SharedPreferences is already in scope. The wanted outcome is the same behavior with cleaner, idiomatic code, matching the tidy-up going on across the SDK.

In the block that turns the super switch off, SiteRequest opens the "appdriver_shared_prefs" preferences, sets a Locale local to Locale.US that nothing reads, and builds the key "SUPER_SWITCH_" plus the package versionCode. It then writes "off" under that key through an editor typed as android.content.SharedPreferences.Editor. The Locale local is dead code, and it is the only reason for the java.util.Locale import. The fully qualified editor type is noise, because the simple name SharedPreferences already resolves in this file.

I will drop the Locale local and its import and write the type as SharedPreferences.Editor. I will not restructure the try block or the WeakReference lookup. This is a readability pass, and the key format, the stored value and the commit call stay exactly as they are. SdkSettings and ApiRequest get the same editor cleanup, and SdkSettings also loses its unused Locale. A test only needs to confirm that the versioned key still ends up holding "off".